Several classes still look up other classes by their fully qualified name as a string. AlgoMetaDataTest does this for the nine clustering algorithms, and the Task, CompletedTask and Processor managers, DatasetInfo and HARP1 do the same. Each keeps hand-written static caches and its own loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and hard to read. A mistyped name or a rename only fails at run time, and refactoring tools cannot follow these references. I want these references to be plain, compiler-checked class references, with the same behaviour as today.

Right now AlgoMetaDataTest keeps nine static Class fields: bahcClass, castClass, claransClass and the rest. When it builds algClassArray, each entry is a ternary that calls loadClass with a string such as "hk.calvonor.csis.biosphere.algorithm.BAHC" if the field is still null, stores the result, and otherwise reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this Error gets past the catch of Exception in main. The array then goes into the loop that reflectively calls getAlgoMetaData on each class.

The caching buys nothing. main builds the array once, and the JVM already keeps one Class object per loaded class. The string names are the real problem. The compiler never checks them, so a renamed or moved algorithm only shows up when the test runs. The same pattern appears in TaskManager, CompletedTaskManager, ProcessorManager, DatasetInfo (fileClass and classForName) and HARP1 (datasetInfoClass). I'll fix them all together so no copy of the idiom is left behind.

The fix I want is class literals. I import BAHC, CAST, CLARANS, DIANA, FastDOC, HARP1, KPrototype, ORCLUS and PROCLUS, and list BAHC.class and the others directly in algClassArray, in the same order as before. Then the static fields and loadClass go. I could keep loadClass and just drop the caches, but that keeps the strings and the runtime-only failure, which is exactly what I'm trying to remove. The literals make the compiler check that every algorithm exists. The managers then pass Task.class, CompletedTask.class and Processor.class straight to super.get or session.load. DatasetInfo uses File.class in getConstructor, and HARP1 uses DatasetInfo.class, which needs a new import there.

There is one change in failure behaviour to keep in mind. A missing algorithm used to cause a NoClassDefFoundError at the loadClass call. Now a missing class fails the build. If a class is present at compile time but absent at run time, the JVM still throws NoClassDefFoundError, probably when the literal is first evaluated. That Error is still not caught by the catch of Exception, so in practice the behaviour stays the same. The reflective step in the loop is untouched, and so is the rule that each algorithm must expose a public static no-argument getAlgoMetaData. Args[1] in DatasetInfo's main stays a Class.forName call, because it really is a name supplied at run time. I should check whether any other code calls these package-private loadClass helpers or the static Class fields before I delete them. They are package-private, so something in the same package might use them.

For testing, running AlgoMetaDataTest should print metadata for all nine algorithms in the same order as before. The managers' get and update should still load the right entity types by id. DatasetInfo's main should still find a reader constructor that takes a single File, and HARP1 should still build its default similarity score from a DatasetInfo.